External parsed entities and the external DTD subset that begin with a text declaration such as `<?xml encoding=...?>` are rejected with "PI target cannot match 'xml'." XML allows this, so real DTDs and entity files break. They should parse cleanly, with or without validation. An internal entity holding the same text must still be an error.

An Entity now records its name, description, parent, whether it is a parameter entity, and a base URL. Nothing says whether its text came from outside the document. The reader sees `<?xml` at the start of an entity's text and needs that fact to choose between "text declaration, allowed here" and "reserved PI target, error". I can't rely on mBaseURL for this, because internal entities probably carry a base URL for resolving relative references. mIsPE doesn't help either, since both kinds of entity can be internal or external. So I'll store an explicit mExternal flag, set in the constructor from an `external` argument, and expose it as isExternal(). The code that opens the external subset and external entities must pass true, and internal replacement text must pass false. Every call site that builds an Entity still needs a look. A leading byte order mark is a separate issue and belongs in XmlInputStream: it should be skipped only before the first character, not inside content.

Tests should cover td.dtd, the parameter entity td-decls.ent and the general entity td.ent, which each start with a text declaration. They should check the full event stream with no errors, and the same document under validation. An internal entity containing `<?xml encoding='x'?>` must still report "PI target cannot match 'xml'." at 1:20.